The order reminder card in the order view relies on helper classes with unclear names, such as f1_2 and a MultiActionHandler picked by a numeric code. Its button behaviour is hard to follow or change as a result. The card should keep its current behaviour: full-width layout, order binding, and a button that asks the user before opening the app's notification settings. It should also be readable and consistent with the other order section views.

Right now the card sets its layout params through the unclearly named f1_2(-1, -2). It stores the order via setOrder(order). When push is disabled, it wires btnPositive to MultiActionHandler(2, this), a shared handler whose action is chosen by the integer 2. That makes the button's job invisible at the call site. The sibling views, the status view and the overview module, are moving off the same odd helpers in this pass. So I want this card to match: RecyclerView.LayoutParams with the MATCH_PARENT/WRAP_CONTENT values -1 and -2, the existing comment kept, and a plain assignment to order in bindOrder.

For the button, I'd rather not keep a dispatcher keyed by a magic number. A dedicated callable taking the card fits the new views.ViewClickBinder.setClickListener, which accepts a (View) -> Unit. That callable shows the alert with the order_card_push_alert strings, and its positive button opens ACTION_APP_NOTIFICATION_SETTINGS for the package. The view lookup import becomes an alias of app.util2.ViewBindings, so the existing ViewLookup calls keep working. Other users of MultiActionHandler still need a look before it can go. A test should check that pressing the button with push disabled shows the dialog, that the positive choice launches the notification settings intent with the package extra, and that the card fills the width.